Several local variables in the player activity have terse names that say little about what they hold. There is a single letter for the looked-up channel in the number-entry handler, `i` for a broadcast intent, and `msg2` for EPG handler messages where no `msg` exists. Anyone reading the channel-switch, EPG delivery and music-pause code has to stop and work out what each one is. These locals should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: channel switching by number, EPG message delivery and the pause broadcast all keep working as they do now.

In the number-switch path of the activity, the code parses the typed digits and looks the channel up with `findChannelByOrder`. The result goes into a local named `p`, which is then null-checked and assigned to `currentProgram` before `restartPlayback()`. In the EPG code there are two places that build a `Message` named `msg2`. One is in the block that reads `epgJson`: it either sends `what = 2` with the parsed list, or falls back to a delayed `what = 4` carrying `channelId` after `removeMessages(4)`. The other is where a freshly fetched `strMsg` is cached and parsed. Neither scope has a `msg`, so the "2" suffix is probably a leftover and now just suggests a second message that does not exist. `sendPauseMusicBroadcast` builds its `Intent` as `i`, a name that normally means a loop index.

There is no functional problem here, only readability. The fix is a straight rename: `p` becomes `program`, each `msg2` becomes `msg`, and `i` becomes `intent`. I keep every call, argument, `what` code and delay as it is. I am deliberately not restructuring the duplicated "build Message with obj and what 2, send" sequence into a helper. That sequence appears in both EPG paths and tempts a refactor, but folding it would mix a behavioural change into what should be a pure rename, and it would make review harder. It can be a separate step if wanted.

The risk is shadowing or collision. Before renaming I need to confirm that each new name is free within its enclosing scope. No outer `msg` or `intent` may be captured by the enclosing lambda or anonymous handler, and no field named `program` may be read later in that block. Otherwise the rename would silently change which variable is referenced. In the sibling video-view activity the same kind of cleanup applies: a loop item `c` becomes `item`, and the key result `r` becomes `result`. I'll do that one alongside this for consistency.

Since nothing observable changes, a test should simply pin down current behaviour. Entering a valid channel number sets `currentProgram` and restarts playback. An unknown number shows the no-channel text and queues the clear message. The EPG handler still receives `what` 2 with the list, or 4 with the channel id. Compiling cleanly is the main check.